The photos screens misbehave when the network or data is imperfect. When the server is unreachable, liking or following still flips on screen as if it worked. A list that failed to load stays empty even after refresh. Scrolling can leave another user's location on a photo whose owner gave city and state but no country. A tap on the open spot-photo card falls through to the grid behind it. Restoring the app onto the photos screen after the process dies does not come back cleanly. Each of these should behave correctly and be covered by a regression test.

Today the like and follow callbacks in Item treat a negative AQuery status, which means no HTTP response, the same as a 200. So with the server down the like count and the follow button toggle even though nothing was confirmed. I will accept only 200 there, so the error path runs instead. To pin it down I stop the backend, tap like and follow on the first card of the followed-users list, and expect the error toast with the label still "0" and the button still "UNFOLLOW". I repeat this on the followers tab after bringing a fresh backend up, comparing the button text before and after the failed tap.

In the same class, the location text is set only for certain mixes of city, state and country. Any other mix, such as city and state with no country, leaves the old text. On a recycled row that is another photo's location. A final branch that empties the field fixes it. The test needs a user with exactly that profile. The test helper only calls as Ana, so I make the credentials a static login field that a test can switch briefly, restoring it in a finally block. Zoe signs up with Recife and PE and no country, then uploads "No country". Ana follows her, which makes seven rows. The test scrolls to rows 1, 2 and 0 so a row gets reused, then asserts the label and an empty location.

PhotoList sets loading back to false only when a page maps successfully. A null json or a parse failure therefore blocks every later page request. I will guard the mapping against null json and clear loading in every case, so the next scroll or refresh asks again. The refresh test stops the backend and opens my photos, then waits for the not-found view. It starts a fresh backend and taps refresh, then expects two rows with not-found gone. Part of the refresh path probably lives in code I still need to look at. While I am in PhotoList I also replace the bare 10 passed to setDrawingCacheQuality with the named AUTO constant.

PhotosMap has several related faults. The detail overlay's touch listener returns false, so touches pass through to the grid beneath and can open something else. It should consume them. mapCallback hides the spinner only when spots parsed. On a failed request it would then go on with null spots. I will hide the spinner always, show the error toast and return when spots is null. The open flag is set when the slide animation starts, so a viewport tap mid-animation calls close early. Setting it in onAnimationEnd keeps taps ignored until the panel is fully open.

For the overlay I extend the existing spot-detail test. After the card shows "Bowl session", I dispatch a down and up near the top-right corner of the area, beside Back. After idling, the holder must still have one child, so the tap reached nothing behind the card. Back must still close the detail after that.

The last case is process death on the photos screen. The test saves the activity's instance state through the instrumentation and builds a new MainActivity from that bundle. It then expects home to appear and my photos to load two rows. The fix for that restore path is in files beyond the ones above and still needs a look. The test only fixes the outcome the user should see.